In the destination list adapter, the code that styles the city-name tip passes the tip's text size with a redundant cast on an integer literal. It is noise that linters flag and readers trip over. Clean it up without changing how the label looks.

The adapter builds a SpannableString from item.cityName followed by tips. It applies two things: an AbsoluteSizeSpan of 12 in dip units over the tip range, from the end of the name to the end of the string, and a ForegroundColorSpan in v555555 over the name range, both SPAN_EXCLUSIVE_EXCLUSIVE. A tip colour of vf03b35 is described in the comment. The size argument is written as (int) 12. Since 12 is already an int literal, the cast does nothing. It is clutter, and it suggests the value was once a float or a computed dimension.

I'll drop the cast and pass 12 directly. The span type, the dip flag, the ranges and the colours all stay as they are, so rendering is unchanged. Nothing else depends on this expression. No test needs to change. At most, an existing check that the tip span covers [name length, total length) at 12dp should keep passing.